When a product search keyword has no products leaving from the user's home city (北京), the search result list should say so rather than quietly showing something else. It should explain that there is nothing from 北京 for that keyword, show the full notice text, list the products from the recommended departure city (for example 上海 for 新加坡4日自由行), and label that city. A keyword that does have products from the home city, like 日本, must not show this notice on any tab. Today the notice area is not wired up, so users get no explanation of why they see another city's products.

The result screen, TabLayoutActivity, looks up many of its views in one setup block: the back icons, price text, no-result layout, close image, divider and filter text. The departure-city tip area, tip_layout with its tip_text, is not among them. So the activity has nowhere to put the "没有北京 - … 的产品" notice, even when the list's own search recommends a different departure city. My first step is to bind tipLayout and tipText next to noResultLayout, so that whatever handles the search response can show the notice and fill in its text.

There is also a small accessor, isFilterDirty, that returns a field named filterChanged. The field it should read is isFilterChanged, so I am correcting that in the same pass. Its neighbour isSortDirty returns hasMoreProducts, which looks odd. I am not touching it here, but it probably needs a closer look.

For the test, I add 新加坡4日自由行 to the PRODUCTS fixture list and write one scenario in TabLayoutActivityTest with two halves. In the first half I search 日本, tap the 自由行 tab, check that the TabLayout's selected position is 2, and check that tip_layout is not shown. That covers the negative case on a tab other than the first. I then go back and wait for CommonSearchNewActivity. In the second half I search 新加坡4日, wait for the exact notice sentence, and assert two things: "上海出发" is visible, and the product list is exactly 新加坡4日自由行.

An edge case I care about is that switching tabs must not leave a stale notice visible. That is why the negative half taps a tab before checking. The test's fake backend probably needs to describe this product as leaving from 上海, 广州 and 深圳 but not 北京, and to recommend 上海 in its search answer. That fixture and the code that shows the notice live in other files, and I still need to check both.